The layout helpers in RecyclerViewUtil call the layout manager and RecyclerView through short, unclear method names such as `b(...)` and `a(...)`. These names probably don't match the RecyclerView library the project builds against, and a reader can't tell what each call does. The helpers should use the library's real public methods for setting orientation and adding item decorations. Configuration should behave exactly as before.

Each helper in this class builds or receives a layout manager, two of the three set its orientation, it is attached to the RecyclerView, horizontal or vertical scroll bars are picked depending on whether the layout is `LinearLayoutManager.HORIZONTAL`, a `DefaultItemAnimator` is installed, and the divider is added when one is given. The orientation call is currently `mLayoutManager.b(layout)` and the divider call is `mRecyclerView.a(divider)`. Nothing at the call site shows that these are `setOrientation` and `addItemDecoration`. They also likely fail to resolve against the public RecyclerView API. I'll replace them with `setOrientation(layout)` and `addItemDecoration(divider)`. Those are the documented methods, and `GridLayoutManager` inherits `setOrientation` from `LinearLayoutManager`, so the grid helper works the same way. The orientation is still applied to a supplied manager, overriding the one it had. The null check on the divider and the `AppMethodBeat` markers stay as they are.

There are three places that add a divider and two that set orientation. I'll fix all of them so no short-name call is left behind. Other files probably use the same kind of calls, and I still need to check those. A test should confirm three things after each helper runs. The layout manager reports the requested orientation, including a supplied manager whose orientation differed. The item decoration count is one with a divider and zero with a null divider. The scroll-bar flags follow the horizontal or vertical choice.